The status list item builds its text sizes with a helper from a `FuelIconCache` class, which is an icon cache and an odd home for sp conversion. Text-unit construction here and in the parcel codec should rely on Compose's standard text-unit API, so that size handling lives where a reader expects it.

Right now `StatusListItem` gets its small and large sizes for the status line from `FuelIconCache.sp(11)` and `FuelIconCache.sp(14)`. They are passed to `TextKt.Text` as the font size and the line height. `ParcelCodec` likewise rebuilds a TextUnit through `icons.FuelIconCache.packTextUnit`. The imports are inconsistent too. This file imports `sizing.FuelIconCache` and the codec imports `icons.FuelIconCache`, so which helper is meant is unclear. An icon cache owning text-unit packing is a confusing dependency. Compose already provides `TextUnitKt.getSp` and `TextUnitKt.TextUnit(value, type)`, and they produce the same packed long. I'll call those directly instead of moving the helpers to a better-named class.

Afterward I still need to check whether anything else uses the `FuelIconCache` sp/pack helpers before they can go. A test should pin down that the sizes still equal 11 sp and 14 sp. It should also check that a TextUnit written and then read back through `ParcelCodec` keeps its value and type. The Unspecified path in the codec should still return `TextUnit.Unspecified`.